If a search in SearchActivity finishes before the options menu exists, the screen crashes because the code tries to hide a stop item that is not there yet. A menu created after a finished search should not show the stop item. The stop item should appear only while a search is actually running.

Right now onSearchStoped calls hideStopSearchMI, and that method calls mi_stopSearch.setVisible(false) with no check. The field is only assigned in onCreateOptionsMenu, so it is null until that runs. A short search can finish first, for example while the activity is created but not yet started or made visible. That causes a NullPointerException. Even without the crash, the menu that gets inflated afterwards would still show the stop item, because nothing hides it. I think the existing test hides the race by holding the assets lock while the activity sets up. The comment in onSearchStoped about the null field describes exactly this.

I'll guard hideStopSearchMI with a null check. I'll also set the item's visibility in onCreateOptionsMenu from stt.isSearching(), so a menu built after the search ends starts out with the item hidden. Checking only for null would stop the crash but would leave a stale visible item. Then I can drop the lock from the test. A new test should create the activity, wait for "The search finished", then start, resume and make it visible. It should assert the result count and that item_stopSearch in the action bar menu is not visible.